The coroutine that runs the challenge screen's PDF export is hard to read. It extends and implements types named like H5.j_2 and M5.p_2, and its methods are called a, f and h. It uses F5.d where a continuation is meant and D5.g.c where Unit is meant, so someone maintaining it cannot tell that it is an ordinary suspend lambda. I want this class written against the real Kotlin coroutine types and method names, matching the neighbouring classes that are getting the same treatment. Behaviour must not change. The export still runs, failures still get logged, and Unit is still returned.

Today ChallengeStartCoroutine extends H5.j_2 and implements M5.p_2. Its constructor takes an F5.d and passes only the continuation to super. Method a(F5.d, Object) rebuilds the coroutine around the same ChallengeActivity. Method f casts its first argument to V5.s_2, calls a, then runs h with D5.g.c and returns that. Method h first hands the result to j1.a_2.M, which the comment describes as rethrowing a failure. It then calls ChallengeActivity.exportToPdf and logs any exception through ErrorLogger.logError. The shape matches a two-argument SuspendLambda, so I will express it that way. The class will extend SuspendLambda, implement Function2, take a Continuation, and pass arity 2 to super. The methods become create, invoke and invokeSuspend, and ResultKt.throwOnFailure and Unit.INSTANCE replace the unclear helpers.

The parameter order needs care. The old a took the continuation first and the value second. The standard create is (value, continuation), so the override has to flip them. The call in invoke must then pass the scope first and the continuation second, or it will not compile against the base class. It would also quietly pass the wrong thing if the types were loose. The invoke method keeps the current flow of casting to CoroutineScope, creating a copy and running invokeSuspend with Unit. I am not rewriting it into a Kotlin suspend lambda inside the activity. The activity still imports ChallengeStartCoroutine by name, and its launch call probably depends on this class, so the name and constructor signature stay.

Apart from the changes mentioned above, the imports and the class comment, nothing else in this file needs to change. I still need to check that the activity's call site builds with a Continuation rather than F5.d. A test should launch the coroutine on a ChallengeActivity and confirm that exportToPdf is called once. It should check that an exception from the export is logged and not propagated, and that a failed Result passed to invokeSuspend is rethrown before any export starts.